Three behaviours have no test coverage. The notifications screen should require a session, and it should keep the rows it already shows when a refresh fails. The network policy should act only while enforcement is on, and it should report a private DNS setting before a proxy. Retry on the startup error screen should clear the recorded failure, relaunch the launcher and close itself, and the error screen must never send itself to the error screen. I want tests that pin these down so a later change cannot quietly break sign-in gating, error recovery or policy reporting.

The notifications test class covers some screens and bridge calls, ending with the listen request and its RECORD_AUDIO permission check. It says nothing about how the notifications list behaves without a session or when the server goes away. It does not cover the network policy manager's decision when several conditions hold at once, or the startup error screen's retry path. These are the flows most likely to regress quietly, because each one fails into a state that looks plausible. I am only adding tests and leave the production code as it is, so each test has to describe behaviour the app probably already has.

For notifications, I first open the activity signed out. I expect versionLabel to show the not_configured string and nameLabel to stay visible. Then I call signIn, open a fresh activity and wait until the adapter's itemSource holds the single served row. Next I stop the server and call refresh. Once loadingInProgress goes false, the ids must still be exactly "1" and switchContainer must be GONE. After stopping the server myself I set server to null, so the shared cleanup probably won't try to stop it a second time.

For the policy, I give the active network link properties that carry both a direct proxy and a private DNS server name. With enforced false, updatePolicy must start no activity from the host. With enforced true, lastResult must report "private_dns" with host "dns.test". That is the precedence I care about: private DNS is named before the proxy. NetworkPolicyManager holds static state, so at the end I set enforced back to false and run updatePolicy again. That stops the enforced state leaking into later tests. Rebuilding the link properties would be heavier and would not reset the flag anyway.

For the startup error screen, I set app.startupFailure to "boom" and build the activity. SupportReport.openStartupError called on that screen must return false, so the screen never reopens itself in a loop; this is why the SupportReport import is needed. I find the retry control as the last child of the content root rather than by id, because I can't rely on the layout exposing a stable id. That is fragile if the layout is reordered, so it is worth a note. After the click, startupFailure must be null, the next started activity must target the launcher class com.garvenix.orgss.Server_MO.Activity.Splach_Screen (the class name is odd, but it is what the app launches), and the screen must be finishing.

Together these tests pin down the states a user sees: a list that survives a failed refresh, a policy that names the right cause, and a retry that really starts over and does not loop.